The markdown parser and related HTML tag-handler code refer to markwon's tag-handler type by a meaningless short name (`t`). Nobody can tell what the handler lists hold without digging. These references should use the library's real, readable `TagHandler` type so the code is understandable and maintainable.

In DefaultMarkdownParser, createHtmlTagHandlers returns List<t> and imports io.noties.markwon.html.t. It builds a mutable list that starts with an ImageTagHandler wired to CssInlineStyleParser.create(). The name `t` says nothing about what it is, and its purpose is unclear. The fix is to import io.noties.markwon.html.TagHandler and return List<TagHandler>. This is a pure rename of the type, so the handlers built and their order stay the same.

This can't be done in this file alone. MarkdownRenderConfig.markdownPlugins is typed List<t>, and MarkdownTextView.createMarkdownPlugins builds listOfNotNull<t>. Both have to move to TagHandler in step, or the lists won't type-check against each other. UnderlineTagHandler also gets readable SimpleTagHandler method names, and ImageTagHandler probably needs a look too. A test should confirm that the parser still produces the same handlers, including the image handler, and that everything compiles against TagHandler.